Several generated protobuf message classes, including HelloCoupon$BatchGetCouponBaseResp, do not compile. Their class headers refer to a plain `Builder` that cannot be resolved where it appears. These message classes must build cleanly so that the rest of the project that depends on them can compile.

The class declares itself as extending GeneratedMessageLite with itself and `Builder` as type arguments, and `Builder` is its own nested builder class. Java scopes a nested member type to the class body. The extends and implements clauses are outside that body, so the bare `Builder` there does not resolve to the nested class. It also cannot fall back to any inherited `Builder` from GeneratedMessageLite. Compilation fails with an unresolved symbol. The same pattern appears in the LM*, OrderSing*, GameProp$UserProp and Playlist$ProgramVO classes, and probably in other files as well.

The simplest fix is to qualify the type argument with the outer class name, here HelloCoupon$BatchGetCouponBaseResp.Builder, which resolves without any scoping help. Importing the nested Builder would work for one file, but the name is generic, so I prefer the local qualification. Nothing inside the class body needs to change, because unqualified `Builder` already resolves there. The check is that every affected class compiles. The remaining files with the same bare `Builder` in their header still need a sweep.